Touch handling across the screens compares event types against the bare number 1 and relies on comments to explain that 1 means a finger lift. This is easy to misread, inconsistent with code that already uses named event types, and fragile if the numbering ever changes. I'd like every place that checks for a tap release to use the named touch-up type from the input layer instead. Tap behaviour must stay exactly the same: a finger lift skips typing, presses buttons and advances scenes as it does now.

Right now every screen's touch loop, including the typing, name-entry, number-entry and "next" handlers in VersesTyper0, tests event.type against the literal 1. The comments beside some of those checks have to explain that type 1 means touch up. That a comment is needed at all is the problem. Anyone reading the condition cold has to trust the comment or go digging in the input code. And nothing ties the number to the actual event definition.

Input.TouchEvent defines named type constants, and VersesScreen already refers to TouchEvent directly. The cleanest fix is to compare against Input.TouchEvent.TOUCH_UP everywhere the literal appears. I'm not adding a helper such as an isTap method. The checks differ in shape: some are guard clauses with continue, some are combined with button clicks or with !message.finishedTyping. A plain constant swap keeps each condition's structure and its return/continue behaviour untouched. I still need to confirm that TOUCH_UP really equals 1 in Input.TouchEvent. If it doesn't, this change would silently alter which events act as clicks.

The sweep has to be complete. The VersesTyper screens, the puzzle screens (Pattern, Gem, Card), the menus, the rank and score screens, and VersesScreen all carry the same literal. Any that are missed leave the inconsistency in place, so I'll grep for "type == 1" and "type != 1" afterwards. I'll also reword comments that talk about "type 1" so they describe a finger lift. In VersesScreen that comment is only a restatement, so it can go.

Because behaviour should not change, a test should pin down that a touch-up event still triggers each handler: finishing a typing message, clicking finish or next, advancing scenes. It should also check that touch-down and drag events are still ignored. The existing "return after a state change" guarantees, where one tap does not advance two steps, should be exercised with a batch containing several touch-ups.